Several bridge classes still use throwaway local names such as `obj` and `build`, which say nothing about what they hold. In FatiguePermissionBridge, the user-term config passed to `openUserTerm` and the game user info passed to `setGameUserInfo` should get names that say what each value is. Behavior must stay exactly the same. The goal is easier reading and review, to match the renames going on across the other bridges.

FatiguePermissionBridge builds a `UserTermConfig` from `termConfig` and the agree and disagree callbacks, stores it in a local called `obj`, and hands it to `OneFunctionSDK.extensionAPI().openUserTerm`. Further down, after the server id is parsed into `serverIdInt`, it builds a `GameUserInfo` into a local called `build` and passes that to `OneFunctionSDK.setGameUserInfo`. Both names are misleading. `build` reads like the builder call rather than its result. I'll rename them to `userTermConfig` and `gameUserInfo`, which matches the `gameUserInfo` name used for the same builder in AccountPayBridge. That keeps the two places that sync user info consistent.

This is a pure local rename. No builder calls, arguments, ordering or the serverId fallback to 0 change, so there is no edge case in behavior. I only need to check that neither new name clashes with a field or parameter in scope in those methods; probably none does. No other file depends on these locals. No new test is needed beyond the existing ones still compiling and passing. If one is added, it should check that `setGameUserInfo` still receives the built info with the parsed server id.